Screen tests across the app click buttons with performClick(), which can fire the handler on a view a person could not actually tap. Every test should press buttons the way a user would, so that a hidden, disabled or unreachable button fails the test instead of passing quietly.

In this tasks test, after tapping the "Set up scenes" row, the code waits for the FRAGMENT_DIALOG fragment, takes its MaterialDialog and calls performClick() on the NEGATIVE action button. Then it waits for the card to show two rows and asserts that task 46 is marked complete. performClick() runs the click listener directly, whatever state the button is in. The row tap just before already goes through DeviceScreenTestSupport.tapRow, and other tests use AppTestSupport.tap, so this direct call is the odd one out.

The fix is to route the button through AppTestSupport.tap, the same helper the other tests switch to. Whatever checks tap makes should then cover dialog buttons too. I still need to look at what tap does before the click, to be sure a dialog button that has just appeared passes those checks. The assertions stay the same, so the test still pins down that dismissing the dialog leaves two rows and records task 46 as completed.